When the user picks only contacts that have no phone number or email and taps done, the invite screen closes but the caller gets RESULT_CANCELED. It should get RESULT_OK, so the caller treats this as a completed invite.

InviteDoneListener handles this case. When smsContacts and emailContacts are empty and contactsWithoutDetails is not, it calls activity.setResult(Activity.RESULT_OK) and then activity.finish(). InviteActivity overrides finish() and sets the result again from inviteSent: RESULT_OK if it is true, otherwise RESULT_CANCELED. In this path no invite screen has returned, so inviteSent is still false and the listener's RESULT_OK is overwritten.

I could make finish() leave an earlier result alone, but Activity offers no simple way to read back the result code, so that would need a second flag. It is simpler for the listener to set inviteSent to true and let finish() stay the only place that decides the result. For that, inviteSent drops its private modifier. The listener already reads smsContacts and other fields directly, so it is probably in the same package. The listener no longer needs the Activity import, and the comment in finish() should describe the new case.

A test should pin down three outcomes. Choosing only contacts without details and tapping done gives RESULT_OK. Tapping done with no contacts chosen does nothing. Leaving after no invite screen has returned still gives RESULT_CANCELED.